The Room-backed database class for the player business module calls methods such as `b()`, `c()`, `e()` and `a()`. It uses these on the open helper, the SQLite database, the callbacks, `TableInfo` and the open-helper configuration. None of these are the names the Room and support-SQLite libraries expose, so the class does not work against them, and neither do the DAO's query-binding calls. This breaks the saved VOD playback-progress feature, which needs this database to open, create its table and clear it. The class should work against the library's real API, with its behaviour unchanged.

Today the database implementation's logic is sound but its vocabulary is unclear. `clearAllTables` asserts it is off the main thread and fetches the database through `getOpenHelper().b()`. It deletes from `plv_vod_media_play_progress` inside a transaction. After ending the transaction it runs a full WAL checkpoint, then a VACUUM if the database is not inside a transaction. The open-helper delegate creates the progress table and `room_master_table` and writes the identity hash. It drops the table on demand, forwards create and open to the registered callbacks, and validates the existing table schema. Every one of these steps except the main-thread assertion and the transaction handling goes through a one-letter method. Nothing in the public `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `TableInfo` or `SupportSQLiteOpenHelper.Configuration` surface matches those names. I expect the module to fail when compiled or run against the real library.

The cause is only the naming. Each unclear call maps onto a specific public method by its position and arguments. `b()` on the open helper returns the database we write to, so it is `getWritableDatabase()`. `c(String)` is `execSQL`. `b(String)` followed by `close()` is `query`, returning a cursor. `e()` guards VACUUM, so it is `inTransaction()`. Callback `a`/`b` are `onCreate`/`onOpen`. `TableInfo.a` is `read`. The configuration chain becomes `builder(context).name(name).callback(callback).build()`. `configuration.a.a(...)` is `sqliteOpenHelperFactory.create(...)`, with `configuration.b`/`c` being `context` and `name`.

I considered leaving these call sites alone and supplying shims that expose the short names, or reaching the methods reflectively. Both would hide the problem and tie the code to something no one else maintains. Renaming to the real methods keeps the class in the same shape Room itself produces for this entity. That matters because the rest of the module treats the database as an ordinary Room database.

Behaviour must not drift while I rename. The identity hash written in `createAllTables` must stay equal to the first hash passed to `RoomOpenHelper`, so I keep both literals exactly as they are. The table DDL has to match what the entity declares: three non-null columns plus a text primary key `id`. Otherwise `TableInfo` validation aborts opening. In `clearAllTables` the order is deliberate and stays unchanged: end the transaction first, then checkpoint, then VACUUM only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. The checkpoint query's cursor must still be closed immediately.

The DAO implementation has the same problem. `RoomSQLiteQuery.a` has to become `acquire`. The null and string bind calls have to become `bindNull` and `bindString`, and `d()` has to become `release()`, still inside the `finally` next to `_cursor.close()`. Those belong together with this class, since the progress lookup is the first thing that exercises the opened database. Other generated pieces in the module may use the same short names and probably need a look too.

A test should open the database under Robolectric. It should insert a progress row for a video/viewer pair, read it back through the DAO, and check that a second insert for the same pair replaces the first. Calling `clearAllTables` from a background thread should leave the table empty without throwing, which covers the checkpoint and VACUUM path. Reopening an existing database should pass schema validation, which pins the hash and DDL.